Operators keep getting the "Incompatible Requirements Found!" notice when they join, even after the outdated requirement files have been fixed and the requirements reloaded. The notice should list only files that are outdated now, and show nothing once every file is current, so operators aren't told to fix files that are already fine.

Right now an operator who joins is told that old_end.json for minecraft:the_end is outdated, which is correct at first. But the outdated file list is probably collected once, when the files first load, and then kept. When the files are replaced with current versions and loaded again, the old entries stay, so later operators still see the notice. The fix should be to rebuild the outdated list from scratch on every load, clearing the old result first. I prefer that to re-checking the files on each join, because parsing already tells us which files are stale. This also matters because loading is probably moving later, so that requirement types registered by mods constructed after this one are known when the files first load.

The test keeps the exact message for the first operator. Then it swaps in a current old_end.json plus a nether.json, and checks that a second operator, Op2, gets an empty chat.